The version surface content lambda, with its gradient-and-column layout and its row layout, still refers to the composer, composition-local map and node-setter helpers through the `runtime` package. The rest of the UI code passes and expects the compose runtime types from a different package. Because of this mismatch the file is out of step with its callers. It may fail to build, or fail when the composer argument is cast. Bring this file in line with the runtime types the rest of the app uses. Both layouts should draw and skip exactly as they do now.

This lambda implements `Function3` and switches on a variant id. Variant 0 builds a box measure policy filling the surface. It paints a vertical gradient from 8% foreground to transparent, then emits a column spaced 3 apart. That column holds the title, which falls back to a placeholder when the name is empty. The default variant emits a row with the name at 70% alpha, followed by the label in the body style. Both variants cast `obj2` to `Composer` and read `compoundKeyHash` and `currentCompositionLocalMap()`. They push the measure policy, local map and modifier through `Compose.set`, and call `ComposeUtils.updateCompositeKeyHash` when inserting or when the remembered hash differs.

The problem is that `Composer`, `Compose`, `ComposeUtils` and `CompositionLocalMap` all come from `runtime`. The files around this one refer to the same runtime concepts through `j0`: the composer as `q_2`, the static helpers as `d_2` and `m_2`, and the local map as `k1_2`. If callers hand this lambda a `q_2`, the cast to `runtime.Composer` probably throws at the first composition. If `runtime.Composer` no longer exists, the file simply doesn't build. Either way, this file is the outlier.

I'll do a one-to-one substitution. `Composer` becomes `q_2` in both casts, `CompositionLocalMap` becomes `k1_2` for the three local-map variables, `Compose.set` becomes `d_2.set`, and `ComposeUtils.updateCompositeKeyHash` becomes `m_2.updateCompositeKeyHash`. I considered keeping the old names behind small forwarding classes in `runtime`. That would add a second path to the same runtime, and it doesn't remove the cast problem, because the object arriving in `obj2` is what it is. Rewriting just the imports and type names keeps the control flow byte-for-byte the same. That includes the skip check on bits 16/17, the `inserting || !areEqual(rememberedValue(), hash)` guard, and the order of node setters.

There are a few things I need to confirm. Another file calls `d_2.setNodeValue`, while this file uses `set`. I have to check that `d_2` really exposes a `set(q_2, Object, NodeUpdater)` overload with the same meaning, and not only `setNodeValue`. If it doesn't, I should switch to whichever name exists. Likewise, `m_2.updateCompositeKeyHash` needs to accept `(int, q_2, int, NodeUpdater)`. The members used on the composer must all exist on `q_2` with the same semantics: `startReusableNode`, `useNode`, `rememberedValue`, `inserting`, `getSkipping`, `consume` and `compoundKeyHash`. The `k1_2` type must be what `currentCompositionLocalMap()` returns there.

Beyond this file, the other composables are moving the same way. Some move from `app.runtime` and some from `runtime`, and state types are moving to `z0_2`, `t0_2`, `k2_2` and similar. One file still imports `runtime.CompositionLocal`, so the `runtime` package apparently isn't going away entirely. I shouldn't assume every class there is gone. Remaining references to `runtime.Composer`, `runtime.Compose` and `runtime.ComposeUtils` across the project still need a search so that nothing is left mixed.

A test should compose this lambda in both variants with the real composer type and assert that there is no cast failure. For variant 0, it should check that the gradient node is emitted before the column, so the text draws on top, and that an empty name shows the placeholder rather than a blank line. For both variants, it should check that recomposing with an unchanged key hash doesn't rewrite it, that the first insertion does write it, and that the skip path returns `Unit` without emitting nodes when `getSkipping()` is true and the flags match.